While two phones are connected and a game has just ended, a touch anywhere on the menu other than the Bluetooth button quietly drops two-player mode. A solo game starts, the other phone is not told, and the pairing is lost. Any touch on the menu while connected should start the next two-player game, just as pressing the button does.

In PoolGameStateNotStarted, the branch for a touch that is not on the Bluetooth button first calls setTwoPlayers(false) and only then checks getTwoPlayers(). That check can never be true, so sendStartGame is never reached. The state then falls into the solo transition on SCREEN_TOUCHED. I want to stop clearing the flag there, send the start-game message when two players are set, and run the SCREEN_TOUCHED transition in both cases. The game count still goes up either way. The button branch goes through onBluetoothBtnPressed, which probably already starts the shared game when connected. I leave it alone. I also don't want to route menu touches through it, because that would treat them as requests to pair or unpair.

In TwoPlayersTest, I turn the existing button test into a loop over two touches: first the button position, then a point elsewhere on the menu. Before each, a remote ball with id -2 ends the game. After each touch, the test asserts three things: the state is THROWING_BALLS, getTwoPlayers() is still true, and exactly one start message (ball id -1) goes out. Running the button first also checks that a touch elsewhere still works in a second round after the button.